Two of our utility classes sit in the com.bumptech.glide package even though they have nothing to do with Glide. They also have opaque names (d_2, e_2) and single-letter methods (x, y, e, k, r). Call sites like the settings screen's feedback sheet, the overlay-permission check and the market-page lookup are unreadable without opening the helpers. I want these helpers in our own app utility package, with descriptive class and member names, so callers say what they do. Behaviour must not change.

SettingsFragment currently reaches into two helper classes that live under com.bumptech.glide. It calls d_2.x to show the feedback action sheet with "在线QQ反馈" and "邮件反馈". It calls e_2.e to check the overlay permission, both in the rom-specific branch for M and above and in the default branch. In praise it calls e_2.r("ro.build.version.emui") to decide whether to pin the market intent to com.huawei.appmarket. Nothing is wrong at runtime. The names just carry no meaning, and the package wrongly suggests these are part of the image library.

I'm moving both classes into app.util. d_2 becomes AppUtils and e_2 becomes VideoUtils, and each member gets a name that matches its doc comment: showActionSheet, getDisplayPath, canDrawOverlays, getSystemProperty, formatFileSize, plus the static fields fileProviderAuthority and douYinConfig. I'm doing a straight rename instead of splitting the helpers into finer-grained classes. That keeps this a pure move with no signature changes: every argument list stays as it is, so only imports and identifiers change at call sites. The praise Javadoc names e_2.r, so it needs updating too, or it will point at something that no longer exists.

Every importer has to follow. That includes RomPermissionHandler's MIUI and EMUI detection, both video item view holders, and AppUtils.shareVideo, which reads and writes the cached authority field on VideoUtils. Other users of these classes probably exist, and a project-wide search for com.bumptech.glide.d_2 and e_2 still needs doing. I also need to check whether any keep rules reference the old names. A test should pin down that the feedback sheet still opens with the same two items and the same "feedback" tag. It should also confirm the overlay check returns the same value per SDK level, and that the EMUI property still routes praise to the Huawei market.